The order details screen has several problems. It crashes when an order has no extension fee, and when an item's delivered-at or picked-up-at time comes back as an empty string. The balance sent to checkout for an installment payment ignores TLC cash, so it does not match the total shown on screen. After switching between items, the previous item's status text and refund data can carry over. The Iqama update receiver also stays registered after the fragment is gone. All of this should be fixed so the screen stays stable and shows consistent amounts.

Today the installment total on screen is the subtotal plus COD fee, duties, shipping, VAT, tax and extension fees, minus voucher, TLC cash and redemptions. Every string field goes through Double.parseDouble. The checkout balance is built from the same fees, but its subtraction covers only the voucher and redemptions before it takes off the paid amount. So whenever an order has TLC cash, the balance handed to checkout is larger than what the user sees. The existing comment even describes this. I want the balance to subtract TLC cash as well, so that balance equals the screen total minus the paid amount. I will also reword the comment to match.

The extension fee is the field that can be null. Double.parseDouble throws on null, and the same parse happens in three places: the screen total, the balance and checkoutInstalment.setExtensionFee. I will treat a null extension fee as 0 in all three. If I fixed only one, the screen and checkout would disagree again, or the crash would just move to the payment step. I am keeping this as an inline null check rather than changing the model getter. Other code may depend on telling "absent" apart from "0", and that still needs a look before I touch the model. The comment about the total should now say that a null extension fee counts as 0.

The return-window note parses getDeliveredAt() or getPickedUpAt() with Long.parseLong. Right now it guards only against null, so an empty string throws. I will require each value to be non-null and non-empty. That way an empty delivered-at falls through to the picked-up-at branch instead of crashing, which keeps the existing order of the two checks.

The state that carries over has two parts. In the item-click handler, selectedOrderProduct is replaced, but refundableObject keeps whatever was loaded for the previously selected item. Clearing it before setupSelectedItem runs makes the new item fetch or compute its own refund data. In the status setup, tvItemStatus is already hidden before the switch on type. However, itemStatus is only assigned in some of the cases, so a type that does not set it keeps the old text. Resetting it to an empty string next to the visibility reset fixes that.

For mIqamaUpdateBroadcastReceiver, I will override onDestroy. There I unregister it through LocalBroadcastManager if it is non-null, null out the field, and then call super. I still need to confirm where it is registered and whether onDestroyView already touches it, so that I do not unregister twice. Although LocalBroadcastManager's unregisterReceiver does not throw if the receiver was never registered, I will wrap the call in a try/catch and only print the stack trace.

Tests should cover several cases. The total and the balance must compute without throwing when extension fees are null, and the extension fee passed to checkout must be 0. For an order with non-zero TLC cash, the balance must equal the displayed total minus the paid amount. An empty delivered-at with a valid picked-up-at must produce the picked-up-based date. Selecting a second item must leave refundableObject null and must not reuse the first item's itemStatus. Destroying the fragment must unregister the receiver without error.